The fee receipt PDF that a parent downloads from the final payment list holds only the heading and the school's name. It should also show which student, date, month and amount it covers, so it actually serves as proof of that payment.

Today the attachment click handler in the row adapter calls createPdf() with no arguments. createPdf in turn calls generatePdf.makePdf(savePdf), so the receipt has no idea which row was tapped. The row's data lives in the adapter's Datel, MonthIdl and Suml lists, indexed by position. The student name comes from ParentDetails' child list at the selected child index. I'll pass position into createPdf and hand makePdf the receipt lines as labelled strings ("Student: …", "Date: …", "Month: …", "Amount: …").

Making makePdf take varargs lines keeps the PDF writer generic. It doesn't need to know about fee fields, and it can escape each line the same way it already escapes the school name. Brackets or backslashes in a name must not break the text objects. The fees test should read the written file and check that it contains the student, date and amount strings, each in PDF bracket form.